The listener loops in BeforeExecuteTask walk raw Iterators and cast every element by hand to FirstTaskListener or TaskListener. This hides the element types, makes the compiler warn about unchecked use, and lets a wrong cast slip through. The loops should use typed iterators and keep the same behaviour.

Right now run() fires onFirstTaskStarted on each first-task listener, but only when wasRunning is false. It then fires onTaskStarted with task.getInfo() on every execute listener. Both loops take a raw Iterator from the owner's getters and cast each next() result. The owner keeps taskListeners as ArrayList of FirstTaskListener and executeListeners as ArrayList of TaskListener, so the casts add nothing. The fix is to declare each iterator with its element type and drop the casts. AfterExecuteTask and ExecuteTask get the same cleanup.

I keep the explicit iterator loops and do not switch to for-each. The control flow stays the same, and the code matches the sibling classes. I have not changed how listeners are read under listLock. That locking still needs a look, but it is separate from this change. I am probably assuming the getters return typed collections. If either one returns a raw type, the assignment will still compile but with an unchecked warning, so I have to check getTaskListeners and getExecuteListeners. Behaviour does not change, so a test only needs to check that first-task listeners fire only when wasRunning is false and that every execute listener gets onTaskStarted with the task's info.